Chat screens opened by earlier tests are never closed, so their message listeners keep running in later tests. Those listeners mark what they hear as read, which corrupts the read state that later tests check. Each test should start with no leftover listeners from earlier tests.

The base test setup already resets per-process state before each test. It nulls a static instance, calls V2TIMManager.clearAll(), and points ARouter's cached context at the new Application. It does not touch the message listeners held in the IM store. Chat activities from earlier tests are never torn down, so the listeners they registered stay in the store's msgListeners list. When a later test sends a message, those stale chats hear it and mark it read, and assertions about unread or stored state become order-dependent. The store's list probably isn't reachable through any public call, so I clear it by reflection, the same way the ARouter context is reset. Closing every activity at teardown would be more invasive.

A test should deliver a message with an old chat screen left over and check that it stays unread in the server's stored rows. ImTest now gains a stored() helper that reads those rows under the store lock.